The match player stat compare fragment no longer builds against the current app code. It calls things whose names are unclear (x2, m2, s(), count(), getItems()) and uses header listener and adapter methods that no longer match their classes. Several imports point at packages that have moved. The player cover also gets the wrong text: a URL field is passed where the player's name belongs. I want the fragment to compile and to use the current dialog, binding, adapter and header APIs, with the same behaviour as before, and the cover to show the player's readable name.

Right now the fragment mixes stale references with calls I can't read. In setupObservers it calls x2(1, currentTheme.isDarkTheme()) to style itself. It closes with m2(), both from the header's close listener and from emptyEvent. In the binding setup it finishes with it.s(). The adapter is handled through getItems() and count(), and setOnPlayerClick. The header is wired through onCompareListener, onBackListener, onCancelListener and onCloseListener. The animation and theme helpers are imported from app.UiHelper, and setGone/setVisible come from a bare ext package. None of this lines up with the classes the fragment depends on, so the file won't build.

The fix is to move each call to the real API it stands for. The fragment is a dialog, so closing it becomes dismiss(). Styling becomes setStyle(STYLE_NO_TITLE, currentTheme.popupStyle). That is probably what the odd x2 call did, but it now takes the theme's popup style instead of a dark-theme boolean, so I'll check visually that the dialog still looks right in both themes. The binding's s() becomes executePendingBindings(). The header listeners become setOnCompareListener, setOnBackListener, setOnCancelListener and setOnCloseListener. The adapter is used through Kotlin properties: items, itemCount, and assigning onPlayerClick. The imports move to app.context.AppServices for Animations and ThemeManager, aliasing fade and fadeWithListener to the old local names so the call sites don't change, and to app.ext for the view extensions.

A few signatures also need adjusting. viewModel drops its override modifier, and the binding hook becomes an override of initViewModel instead of setupBinding. This follows what HiltFragment now declares, which I should confirm there. DimenUtils.dp evidently returns something that translationYBy won't take directly, so the result needs .toFloat(). handleLoadingState gets a nullable id. The guard id != requestId still returns early for stale ids, and a null id is ignored unless requestId is also null, which I should keep in mind. App.appContext becomes App.getAppContext(). Other files are moving to AppContext.get(), so it is worth checking which accessor this module should use in the end.

The one actual behaviour fix is the cover. CoverConfig's third argument was it.nameValue.url, which puts a link where a display name is expected. It should be nameValue.fullNameOrShortName so the cover falls back to the short name when the full name is missing.

I'm keeping the rest of the logic as it is. The order of clearing compare items stays: itemCount is read before items.clear(), then notifyItemRangeRemoved covers exactly that size. The isPendingForStatData gating on the header actions also stays the same. The two-phase list animation (a 20dp slide while fading out over 250ms, then a 250ms fade back in) keeps its timings. The close listener still sets isPendingForStatData to false before dismissing.

Beyond a clean build, a test should check several things. Tapping close, or emitting emptyEvent, dismisses the dialog. Selecting a player through onPlayerClick sets the second player and moves the header to PRE_COMPARE. Removing compare items notifies the pre-clear count. The cover receives the full or short name and not a URL. A loading update with a mismatched or null id, while a request is pending, leaves the state unchanged.